The view model factory no longer builds against the current view model constructors. Most view models take the activity's shared UI status flow as a constructor argument, and some, such as PolicyViewModel with its MutableStateFlow<UiStatus>, declare it with a specific type. The factory hands over the retained component's flow provider output directly, and that value probably does not match the declared types. Every affected view model should again be created with that same shared status flow. The dependency wiring should otherwise stay the same, so screens keep reporting loading and error state to one place.

Today each case in the factory's index switch builds its view model inline. Wherever a view model needs the UI status flow, it calls activityRetainedComponent.flowProvider.get() and passes the result straight into the constructor next to the appComponent repositories and contexts. Roughly thirty cases do this. The rest only touch appComponent: address, TaltaTra, local strings, login, profile address form, shipment data, the two Context-reading cases 14 and 35, and TransferInfoViewModel, which takes no arguments.

The view models themselves are being tightened around a shared set of names. PolicyViewModel becomes public and exposes its state with @JvmField, and helpers like loadWithDefaultHandler and loadWithHttpErrorHandler now take a statusFlow argument. PolicyViewModel declares its first parameter as MutableStateFlow<UiStatus>, and other view models probably name the flow in their own way. The provider's declared type probably does not line up with these parameter types, so Java will not pass the value through without a cast. That is why the factory no longer compiles.

One fix the code suggests is a cast at every call site. That means about thirty unchecked casts, each written against the right target type, and each one has to be edited again whenever a constructor changes. Another is to change the provider's declared type. That could ripple into everything else in the component that reads flowProvider, and it still would not cover view models that name different flow types for the same object. I would rather give the retained component, SessionComponent, one small generic accessor that returns flowProvider.get() cast to a type parameter. Java infers that type from each constructor's parameter, so every call site reads the same and the one unchecked cast lives in one documented place.

The cost is that the cast is erased. If a view model ever declares a type that the provided object is not, the factory will not catch it. The failure will show up as a ClassCastException in the factory when that view model is created, or, if only the type arguments differ, the first time the view model uses the flow as that type. Inference in argument position also needs a look for any view model with overloaded constructors, where an uninferable F could make a call ambiguous. The accessor still calls flowProvider.get() on every use, so whether all view models share one instance depends on the provider's scoping, exactly as it does now. I need to confirm that activityRetainedComponent really is a SessionComponent, or at least exposes the same accessor.

Beyond the factory, the accessor lands on SessionComponent, with a short doc comment saying why the cast is acceptable. The Kotlin callers keep moving to the new names: statusFlow and handler on the load helpers, forceNetwork on loadSummaries, and the renamed PaymentMethodType and ViewModelEvent members. The screens that took a back action now take NavigateBackAction. The cases that never used the flow, and the error branch for an index outside 0 to 40, stay as they are.

A test should build the factory and request every index from 0 to 40. Each request should return the expected view model class without a ClassCastException. For the view models that take the flow, the test should check that the object they hold is the one the component's flow provider supplies. It should also check that an out-of-range index still raises the error carrying that index.